Looking up a part held in QA fails when the record was saved with no NCR number. The lookup should find those records when the caller passes no NCR number, so that parts without an NCR can be found instead of being missed.

The lookup maps a null ncrNumber to an empty string and then filters with "ncrNumber = :NCR". In SQL/HQL a NULL column never equals anything, not even the empty string. So any PartInQA row whose ncrNumber column is null can never match. Callers that pass null or "" probably mean "no NCR", and rows saved without one are probably stored as null. Those rows are missed, and the caller likely goes on to treat the part as absent.

I'll keep the empty-string binding so rows stored as "" still match. When ncrNumber is null or empty, I'll add "or ncrNumber is null" inside parentheses so the OR cannot leak past the other ANDed conditions. When a real NCR is given, the query stays an exact match. I pick this over changing how rows are stored because existing data may hold either form.

The overload below it, which takes an int argument, probably needs the same check. A test should insert rows with a null NCR, an empty NCR and a real NCR. It should then check that a null argument and an empty argument each find the null row and the empty row, and that a real value finds only its own row. Because getPo probably returns a single result, a case where both a null row and an empty row exist for the same part also needs a look.